When I export a DXF drawing with the linear unit set to feet and enter a text size of 2.0, the next DXF export opens the parameters screen showing a different, smaller number instead of the 2.0 I typed. The symbol size behaves the same way. The saved size looks as if it were converted to metres and then shown as if it were still in feet. I want the text size and symbol size to reopen in the unit I chose, exactly as I entered them, so I do not have to retype them on every export.

When the parameters screen is filled, the text size spinner is loaded by formatting dxfParams.textSize to one decimal and selecting the list entry with that text. If the parsed selection does not equal the stored value, the formatted value goes into the field as typed text. The symbol size spinner works the same way with dxfParams.ptSymbolSize. The stored value is used directly, with no regard to the linear unit.

The OK path, judging by the behaviour, scales the entered size into metres before it saves it. So a 2.0 typed in feet is stored as a metre value, and on reopening that metre number appears in a field the user reads as feet. Saving is right. Loading skips the inverse conversion. The fix belongs on the loading side. I will convert the stored value to the drawing unit with dxfParams.toDrawingUnits before formatting it. I need to confirm that this helper is the exact inverse of what OK applies, and that it reads the unit already loaded into dxfParams. I do not want to change storage to the chosen unit instead, because other code probably relies on the metre value.

I will compute the shown value once and use it both for selectByText and for the mismatch check. Then the comparison is against the converted value, not the raw metre value. Otherwise an exact list entry like 2.0 in feet would be overwritten with typed text. Comparing doubles exactly is still fragile after the conversion. A value such as 2.0 ft converted to metres and back may not return exactly 2.0. If it does not, the fallback branch still writes the formatted "2.0" into the field, so the visible text is right either way. I will give symbol size the same treatment and update the comment so both spinners stay consistent.

A test should run a DXF export with the linear unit set to feet and the text size set to 2.0. It should then start a second export and check that the text size spinner reads "2.0". A symbol size case would be a good addition.